The beans screen tests in BeansJobsTest hang. The one that waits for the sign-in records to arrive and the one that waits for the type filter to narrow the list never finish. The screen's app bar listener relayouts the toolbar on every layout pass. Under Robolectric those frames are delivered all at once, so waiting on the records list never ends. These tests need to run to completion again, either passing or failing with their message, while still checking the same record counts and row contents. A hung test blocks the whole suite.

Right now the two waits in these tests use Flow.until. Their condition is count(records(beans)), and records lays the RecyclerView out by hand through laidOut before each count. The comment on the fix says it plainly: the app bar listener relayouts the toolbar on every layout pass. So each forced layout schedules another one. With the Choreographer unpaused, Robolectric runs frames as soon as they are posted, the cycle keeps itself going, and the looper never goes idle. The wait spins forever.

I see two causes and I have to deal with both. The first is frame pacing. I want frames to come the way a device delivers them, one per 16 ms of the looper's clock, rather than all at once. So I pause ShadowChoreographer in the @Before that starts the stub server. The second is that doing a layout inside the wait condition starts the relayout loop again. I split out a plain list(a) helper that returns the RecyclerView as the screen laid it out, and records keeps wrapping it with laidOut. The until conditions count list(beans). The assertions that follow still call records(beans), so getChildAt sees laid-out children after the wait has succeeded.

With the Choreographer paused, Flow.until probably cannot advance the clock frame by frame. I could change Flow.until itself, but other suites share it, and I'd rather not change their timing for one screen's quirk. So I drop the static import and add a local until with the same (String, BooleanSupplier) shape. Each turn it idles the main looper for 16 ms and sleeps 10 ms of real time, so the stub server's responses can land. It gives up after 2000 turns and finishes with assertTrue(what, ...), so a stall shows up as a failure with the named message instead of a hang. I keep the pause import, since other parts of the file probably still use it.

What the tests should pin down is the behaviour that was already there. The list settles at 4 records with 签到 / +1 first. Choosing 签到 narrows the list to 1 record, shows +1, and puts 签到 in tvChooseType. Both tests also need to finish within the bounded wait. Other screens that share this app bar behaviour may need the same treatment, and I still have to look at them.